The trade helper class has fallen out of step with the request layer, the device info class and the app config it calls into. Those have been renamed: the HTTP requester class, the session-data accessor, the message-count and message-list calls, the device name and version getters, and several AppConfig fields. The helper still uses the old names, so the build breaks. Trade details, feedback submission, account refresh, pending-trade counts and the batch trade-record query all depend on this helper. It needs to work against the current names, behaving as the other screens that were already updated do.

This helper is a thin layer over the request layer. startTradeDetail passes AppConfig.returnUrlValue into StreamUtil.startTrade. submitProposal fills productID and productVersion from DeviceInfo.getUserAgent and getAppVersion. refreshAccount and queryPendingTrades call queryMsgList and getMsgCount on the PadRequestManager instance. The batch trade-record query builds an HttpRequester and sets AppConfig.enabled. The per-type count helper reads clientID through service.getSessionParams. All of these point at names that the surrounding classes have replaced, so the file no longer compiles.

The cause is a rename across the shared classes, so the fix should follow what the other callers already do, not invent anything new. WebViewActivity and AlipayMsgActivity now pass AppConfig.lastError into the StreamUtil trade and payment calls, so I pass the same field to startTrade. The name is unclear for a return-URL slot, but matching the other call sites matters more here than renaming AppConfig again. AlipayMsgActivity calls the message count as the static PadRequestManager.requestMsgCount(handler, 301), so queryPendingTrades should call it statically too, not through getInstance(), and keep its 7. The test reaches session values through getSessionData() and the sessionData field, so getSessionParams becomes getSessionData. The HTTP class in use is LogoutHelper, and the test constructs it with a URL and AlipayApplication.instance, which is the same shape the batch query already uses. The import changes to match.

For the pieces only this file touches, I pick the counterparts in the renamed classes: getClientName and getVersionName on DeviceInfo, viewMsgList on the manager, and AppConfig.tradeRecordEnabled in place of enabled. I still need to confirm that each one keeps the old meaning. In particular, getClientName should yield the same product identifier that getUserAgent did, so feedback records do not change shape on the server. Whatever reads the old enabled flag should now read tradeRecordEnabled.

The arguments and control flow stay as they are. The deposit check still guards startTradeDetail, addProposal is still sent with request code 3, the batch URL is still derived the same way, and the BatchQueryRunnable thread is started as before. That keeps this a naming change with no change in behaviour. Other callers of the old names outside these files probably exist and need the same treatment before the build is green.

A test should pin down that the batch query sets tradeRecordEnabled, and that startTradeDetail hands StreamUtil the same AppConfig field WebViewActivity uses. It should also check that submitProposal puts the client name and version name under productID and productVersion, and that queryPendingTrades replies through the handler with what 7. The login test against the gateway already covers getSessionData and the LogoutHelper path, so it can serve as a model.